Several Robolectric integration tests build the same object graph by hand in their setup. The TV home resume test, the episode view model test, the TV show service test and others each start the TMDB stub server, point the network layer at it and set language and country on the configurator. They then wire Retrofit, the TMDB repositories and use cases, an in-memory Room database, the people and episode services and the show fetcher, and tear it all down afterwards. The copies drift and bury what each test is about. I want one shared test graph that every such test uses, so each test only states its scenario and its assertions.

Today TvShowHomeResumeTest has a @Before method of about thirty lines. It starts TmdbServer on port 0 from stubs/tmdb/data.json and sets NetworkModule.BASE_URL_PROPERTY to the server's base URL. It configures the ConfiguratorModule provider for "en" and "US" and builds the OkHttp client and Retrofit. From Retrofit it builds the TV and people TMDB repositories and use cases, then TvShowRepositoryImpl and PersonRepositoryImpl. It opens an in-memory AppDatabase and puts PeopleRepositoryImpl, EpisodeServiceImpl, SeasonServiceImpl and TvShowDetailsFetcher on top of that database, ending in a TvShowFetcher held as `follow`. The @After closes the database, stops the server and clears the system property. The test itself only uses three things from all this: `follow`, `db` and the application context.

The same block appears almost word for word in EpisodeViewModelTest, TvShowServiceTest and a test in the fenlaro package, and probably in more. The only differences are which intermediate objects get kept as fields; the episode test, for example, also keeps `episodes` and `people`. Every constructor change in the services means editing every copy. That cost is what I want to remove.

I'll pull the wiring into a shared test-side class, AppGraph in a `testing` package. It builds everything on construction and exposes `context`, `db`, `follow` and whatever else the other tests need. Its `close()` does the three teardown steps in the same order as the current @After. In this test the field becomes `private val g = AppGraph()` and tearDown becomes `g.close()`. I'm choosing construction in a field initializer over a JUnit rule or a base class. It keeps each test class standalone and needs no inheritance. The catch is timing: the graph is built when JUnit creates the test instance, which happens once per test method, just as @Before ran once per method. I still need to check that Robolectric's application context is available at that point under RobolectricTestRunner. The context is fetched through ApplicationProvider, and the runner creates the test instance inside its sandbox, so this should hold. If it doesn't, the fallback is a lazy property.

Edge cases follow from the global state. BASE_URL_PROPERTY is a process-wide system property, so it has to be set before NetworkModule builds the client, and it has to be cleared in close() so it doesn't leak into the next test. The configurator provider may be a singleton too, so setting the language and country in each graph keeps tests independent. The server keeps port 0 so parallel or sequential runs never collide. close() should stay safe even if the test body throws, which it is, because @After still runs.

In the test body, `follow(201, true)` becomes `g.follow(201, true)`. `db` becomes `g.db` in both the view model's use cases and the raw SQL query, and the context comes from `g.context`. The imports that only served the wiring go: Room, ApplicationProvider, the Db*Impl classes apart from DbDetailsRepositoryImpl and DbRepositoryFacade, and the TMDB DI modules. TmdbServer, TvShowFetcher, the service classes, Path and @Before go as well. The other tests need the same treatment, and AppGraph must expose every field they reach for, such as the episode service and people repository.

Behaviour must not change. The test should still show that a followed show 201 first appears in myTVShowsNotStarted. After its first season-one episode is watched, it should move to in-progress and resume at the next episode. The test passing unchanged against the shared graph is the check that the wiring is equivalent.